When the Home or recent-apps key is pressed while the password overlay is active, the app should mark the password as needed again, but it does not. Screen on/off events are also not followed while the overlay runs. Lock behaviour should work reliably, and the file should build against the customer-service helper's new package.

Inside the close-system-dialogs branch, the receiver compares the `reason` extra with `homeKeyValue` and `recentAppsValue` using `==`. The extra comes out of an Intent, so it is a different String object from our constant even when the text matches. That means neither branch ever fires: `setVerifyCodeEnabled(false)` is never called and `showPwd` is never set to true. I'll switch to `homeKeyValue.equals(reason)` and `recentAppsValue.equals(reason)`. Putting the constant first keeps the call safe from null, although the existing null check on `reason` already handles that case.

Separately, `startPasswordView` only calls `controller.start()`, and `stopPasswordView` only calls `controller.reset()`. The screen receiver is never registered against `activity`, so screen events are lost. I'll pair `registerScreenReceiver` with start and `unregisterScreenReceiver` with stop. I still need to check whether unregister copes with a stop that has no matching start, because Android throws when you unregister a receiver that was never registered. A test should send a close-system-dialogs intent whose reason is a freshly built string and confirm that `showPwd` flips. It should also check that a start/stop cycle leaves no receiver registered. The `ServiceUtils` import should point to `app.kit.third.qq`, where the class lives now.